The simple-value collection class in com.genexus is called just `E`, which says nothing about what it holds. Every level-detail procedure and SDT that keeps lists of strings refers to it, so readers can't tell its purpose. It needs a descriptive name, used consistently everywhere.

Today the class that holds simple values (text, numbers) with one XML element per value is named `E`. It extends `t<T>` and passes a fixed 0 as the fourth argument to the parent constructor. In this procedure the `jsonRows` field is declared as `com.genexus.E<String>` and built with `String.class`, "internal" and an empty namespace. The only thing to fix is the name. Behaviour and constructor arguments stay exactly as they are, so the field keeps its type parameter and its three arguments.

I rename the class to `SimpleCollection` in its own file rather than adding a subclass or alias. An alias would leave two names for one thing. That means every reference has to move together: fully qualified uses like this one and in `maquinas_level_detail`, imported uses in `cargatratamiento_level_detail`, `resumenparteacampo_level_detail` and `SdtRoute`, the cast in `contacto_level_detail`, and the getter and setter signatures in the SDTs. Any code that still names `E` will stop compiling, so the compile is the test. Objects stored in session and read back through a cast probably need a look too, since a serialized class name could change.